The loading spinner view keeps its infinite rotation running no matter whether it is on screen. The spin is started after a one-second delay even if the view has already been detached, and it never stops when the view leaves the window. That wastes frames and battery, and it keeps a reference to a dead view. The spinner should run only while attached to a window, and it should pick up again if the view is reattached.

Right now the init block inflates the layout and builds a local ObjectAnimator that rotates it from 0 to 360 over 1000 ms, repeating infinitely in RESTART mode. It then posts an AnimatorStarter through MainHandler.runDelayed with a 1000 ms delay. Nothing ties that animator to the view's lifecycle. If the view is detached before the delay fires, or while it is spinning, the infinite animation keeps going indefinitely. I can't cancel the delayed runnable from inside the view without changing MainHandler's API, so I'll work around it. I'll make the animator a field and add a listener whose onAnimationStart checks isAttachedToWindow. If the view isn't attached, it cancels and remembers to resume.

For the rest of the lifecycle, onDetachedFromWindow cancels the animator if isStarted is true and sets resumeOnAttach, and onAttachedToWindow restarts it when that flag is set. Using isStarted rather than isRunning makes no difference here, because the animator is given no start delay of its own. A view that is attached before the delayed start and stays attached behaves as before. One subtlety is that restarting resets rotation to 0, which is acceptable for a spinner. A test should cover three cases: the delayed start firing while the view is detached leaves the animator not running, attaching afterwards starts it, and detaching while it spins stops it and a later reattach resumes it.